A wallet deep link whose tabIndex is not a number, such as "lives://app/4?tabIndex=two", makes the wallet screen fail when it opens. A link with a bad tab value should still open the wallet, on its first tab, so that a mistyped or malformed link does not break the app.

In initView, StandardWalletActivity reads tabIndex as a string extra, which is what a wallet link from DeepLinkHandler carries. If that string exists, it goes straight to Integer.parseInt. Any non-numeric value, or one too large for an int, throws NumberFormatException, and the activity fails during setup. Only when there is no string extra does it fall back to getIntExtra with a default of 0.

I'll accept the string only when it matches one to nine digits, and parse it only then. Otherwise I fall through to the existing getIntExtra path, which for a link probably yields 0, the first tab. A try/catch around parseInt would also work. The regex keeps this a single expression, and nine digits can never overflow an int. It also rejects signs, so "-1" is rejected. A valid but out-of-range index such as "7" still reaches the tab setup, and how ViewPager2 treats it probably needs a look.

The room-join test should keep checking that tabIndex=1 lands on item 1, and add a check that tabIndex=two lands on item 0.